The DivKit ad holder is written against opaque single-letter member names. It calls `div.f0(...)` to set card variables such as title, description, cta, loaded and the disclaimer and label flags. It also reads the custom adapter's views through Java-style getters like `getRbIconView()`. This is hard to read and review, and it breaks easily when the DivKit dependency or the adapter changes. The holder should use the readable DivKit API and the adapter's property names. It should behave the same way, writing the same variable names and values at the same points in binding.

Today `AdDivKitHolder` sets every card variable through `div.f0(name, value)`. In `bindDiv` that covers title, description and cta, plus `law_info_visible` and `label_visible`, which are always written as "true" or "false". It also covers `disclaimer` and `label_text`, which are written only when the text is non-empty. In `showAd` and `showLoading` it writes `loaded`. The name `f0` tells a reader nothing. The adapter's views are reached through `getRbIconView()`, `getCloseView()` and `getAdChoicesView()`. Nearby code in the factory, `AdExperimentHelper` and `DivKitUtils` is moving to named DivKit calls at the same time: `setVariable`, `handleAction`, `divVariableController` and `declare`. This holder has to follow, or it will not compile against the same API.

The fix is a rename only. I replace each `f0` with `setVariable` and keep the same key and value strings, because the card JSON refers to these names. I switch the adapter accessors to Kotlin property syntax: `rbIconView`, `closeView`, `adChoicesView`. That form probably works if the adapter's getters are Kotlin properties or Java getters, but I still need to check how they are declared. The null-safe `?.let` handling stays, so a missing close or AdChoices view is still skipped quietly. I am not redesigning the binding. The order matters and stays as it is: `showAd()` marks the card loaded before the close and AdChoices listeners are attached. The rule that empty disclaimer or label text does not overwrite earlier text also stays.

A test should bind a model with and without `debugDisabled` and `debugLoading`. It should then check the values of `law_info_visible`, `label_visible`, `disclaimer` and `label_text`. It should also check that `loaded` switches between "true" and "false" through `showAd` and `showLoading`.